Styling helpers for view roots are scattered across several packages (display, view, styling, ui, app.ui, app.views) under different method names for the same job. The call screen uses one of these variants. Screens should share one helper and one method name, so styling stays consistent and is easy to find.

CallActivity imports ViewUtils from the display package and calls setupRoot on the RelativeLayout root of its binding. It then sets up the RipplePulseLayout. Other screens do the same job through different classes and names: setupRoot, applyDialogStyle, styleView, setupCard, ViewTools.setup and ViewStyler.applyStyle. That leaves several parallel utilities to keep in line. The plan is one ViewUtils in app.view. Its applyStyle takes the root view. A separate applyAppearance covers the one caller that also passes a style, and applyTypeface covers the typeface case.

For this file, that means switching the import to app.view.ViewUtils and calling applyStyle on the same RelativeLayout cast. The ripple logic stays untouched. I still need to confirm that applyStyle does what the display package's setupRoot did for a RelativeLayout root. I also need to check whether the old helper classes still have callers before I delete them. A test should check that the call screen still inflates and styles its root, and that the ripple still becomes visible when it is not already running.